Nearly every analytics event the SDK records (item purchase, consume and get, coins, tasks, recharge, session, lifecycle, crash, custom events, foreground and login) repeats the same boilerplate. Each call passes action 0 and fetches the current user's account id by hand. This duplication clutters every DAO and invites inconsistency. Recording an ordinary event for the current user should take only the context, the event type and its data.

Right now each item method in GATAItemDao (purchase, consume, get) calls GATADBHelper.saveEvent with the context, an event type, a literal 0 for the action, and GATAUserUtil.getUserInstall().getAccountId(), then the data object. The same pattern appears in the coin, task, virtual-currency, custom-event, lifecycle and user DAOs, in the session util and in the crash handler. The default action and the current-user lookup are really the common case, so I want them to live in one place. That place is GATADBHelper, which already owns saveEvent and the data builder. I'll add a three-argument overload of saveEvent there that fills in action 0 and the current account id, then delegates to the five-argument version. The five-argument form stays for any caller that needs a different action or account, and I'd rather keep it than force everything through the short form.

Behaviour shouldn't change. The account id is still read at save time, inside the overload, just as it is at each call site today, so a null or changed account is handled exactly as before. Once every call site moves over, GATAUserUtil imports that are no longer used can go, as in this item DAO. GATAUserDao keeps its import, probably for other methods. A test should check that the short form stores type, action 0 and the current account id exactly as the explicit call did.